The coroutine classes in the billing pay package, including the one that initialises the billing manager, are written against types with unclear one- or two-letter names for the suspend lambda base class, its debug annotation, the continuation, the suspended marker, the unit value, the result check and the lazy holder. Nobody reading them can tell what the code relies on without tracing each name. These classes should refer to the standard Kotlin runtime types directly so the state machine is readable and consistent across the package, with no change in behaviour.

InitManagerCoroutine today extends F7.i_2, implements p, takes a D7.f_2 continuation, and carries an F7.e_2 annotation with c, f, l and m fields. Inside invokeSuspend it holds E7.a_2.COROUTINE_SUSPENDED as its suspended marker, calls z7.a_2.f(result) in both branches, and uses x.a as its unit value. Later it casts holder.lazyHolder to z7.f_2 and calls getValue(). The names say nothing, but their use does. The super(2, continuation) call and the create/invoke/invokeSuspend trio make up a suspend lambda. The two-argument invoke is Function2. The annotation fields match DebugMetadata. x.a is Unit.INSTANCE. The call on each result is ResultKt.throwOnFailure, and a type with getValue() used as a holder is Lazy.

So the need is readability, not a bug fix. I map each unclear name to its kotlin or kotlin.coroutines equivalent: SuspendLambda, Function2<Object, Object, Object>, DebugMetadata, Continuation, CoroutineSingletons, ResultKt and Lazy. One option the code suggests is to keep the short imports and add comments, or wrap them in local aliases. That would still leave every sibling coroutine with its own unclear vocabulary. Referring to the runtime types directly matches what the neighbouring coroutine classes in the package are moving to, such as BillingBadgeSetup, ConnectionWaitCoroutine and PurchaseLogCoroutine, so the whole family reads the same way.

The control flow must stay identical. The label checks, the IllegalStateException built from XorCipher.decode on an empty table, the early checks on productRepository and the order of throwOnFailure calls all stay as they are. Only the declared types and the static references change. I keep Function2 with Object type arguments so the existing invoke(Object, Object) override still matches without new casts. invoke keeps building a fresh instance with the cast completion and feeding Unit.INSTANCE into invokeSuspend. The Lazy cast on holder.lazyHolder depends on how that field is declared in BillingManager, so that still needs a look to confirm the cast is valid and not just tolerated.

This edit cannot stand alone. Every class that constructs InitManagerCoroutine and passes a continuation, and any caller that treats it as the old p type, has to compile against Continuation and Function2. Other coroutine classes in the package that still import the old names need the same treatment, or the mix will be confusing. Some remaining unclear imports elsewhere are probably out of scope for now.

A test should check that behaviour is unchanged. Calling invoke with a scope and a continuation should return either COROUTINE_SUSPENDED or Unit.INSTANCE, as before. Resuming with a failure result should rethrow that failure through throwOnFailure. An unexpected label value should still raise IllegalStateException. A plain compile of the package is the first gate, because every wrong mapping shows up as a type error.